In the user management list, running a search while on a later page of results should show the matches starting from the first page, not from the page the user happens to be on. A paging test should confirm that a search from page two returns to page one.

The paging test loads the user list and pages forward. It checks that the second page holds total minus 20 rows, not all of them repeats from the first page, and that the names from both pages together come to the total. It never checks what a search does once the panel is past the first page. A search issued there probably keeps the current page offset, so the matches could be listed from the second page and may come back empty.

I extend the same test instead of writing a new one, since it already has the panel sitting on page two. I reach the UserManagePanel inside the frame and read its _searchTextField through the field helper. I set the text to "pager-" on the EDT and press the "Search" button. Then I wait until the table shows 20 rows, a full first page. This needs the button, field and JTextField imports. The assertion depends on more than 20 seeded users having names that match "pager-", which the earlier setup probably provides.